Passing an MvLnsAnnotationNote through a Parcel, for example as an intent extra or in saved state, crashes with a NullPointerException whenever offsetStart, length, stabilo, visitId, fieldId or timestamp is unset. Notes often lack some of these values, such as a note with no timestamp yet. Notes need to survive parceling with those fields unset, and they should come back still null rather than turned into zero or false.

Today writeToParcel writes offsetStart and length with writeInt, stabilo as a single byte, and visitId, fieldId and timestamp with writeLong. The existing comment says these fields are unboxed when written, so they are probably boxed types (Integer, Boolean, Long) declared in MvLnsAnnotationNoteBase. The unboxing is what throws on null. The parcel constructor reads primitives back the same way. Even if writing didn't fail, a primitive round trip could never carry "unset". Only writing a default such as 0 or false would get past the crash, but that would turn an unset value into a real one. A missing timestamp would come back as 0, with nothing to tell it apart from a real value.

I'll switch these six fields to writeValue and readValue with a cast to the boxed type, using the boxed class's loader. writeValue tags each entry with its type, null included, so null comes back as null. The cost is a few extra bytes per field, which is fine here. The read order in the constructor has to stay exactly in step with the write order. The string fields keep writeString/readString, which already handle null. The comment about unboxing goes away, and the byte-encoding comment is reworded. A test should parcel a note with all six fields null and another with real values, then check both come back equal.